Several image-saving screens work out a saved file's extension from the image URL separately, each with its own copy of the rule, written slightly differently. Saved images should be named one consistent way everywhere: the millisecond timestamp plus the URL's extension, or no extension when there is none. That keeps the naming in step when the rule is touched again.

In PopupCateActivitySuccess the file name is built from the current millisecond timestamp plus an extension taken inline. The code finds the last "." in imgUrl and keeps the text from that dot only if the dot comes after the last "/"; otherwise the extension is empty. PopupSaveImg writes the same rule another way: it takes the last path segment, then that segment's last dot, with dot >= 0. HomeResultAnalysisActivity repeats the first form before its length check. The two forms agree, including when the URL has no "/" at all. So this is duplication, not a bug. I'll move the rule into one static method on the existing StringUtils class, documented there, and have all three sites call it.

In this file that means importing StringUtils, cutting the long comment down to a one-line example, and leaving the FileDownloader call untouched. Behaviour should stay the same: a query string after the dot is still kept. The other two callers switch over the same way, and HomeResultAnalysisActivity keeps its suffix.length() <= 10 check. A small test should pin down the rule. ".../a/b.png" gives ".png", and ".../b.png?x=1" keeps the query. ".../a.b/c" gives an empty string because its only dot is before the last slash, and a URL with no dot also gives an empty string.